In the sp-dp-tp game, the bet options go stale when the player changes which bet kinds are ticked. For example, a player ticks Single and Triple, types ank 5 and gets 555, then unticks Triple, yet 555 still shows. The options should be rebuilt from the digit already typed every time a kind is ticked or unticked.

Today `toggle` in MainActivity flips the label index in a copy of the `selected` set and writes it into a new BetState. It then calls `viewModel.onSubmit()` to fetch whatever the chosen types need, and stops there. The options list is only rebuilt when the player edits a digit slot, so after a toggle it still reflects the old selection. That is how 555 survives after Triple is unticked. The fix is to re-run the same digit handling after the fetch: read the state again, and if it is not loading and `digits` is not empty, call `onDigitChanged(0, digits.get(0))`. I reuse the existing path rather than writing a second options builder, so the two cannot drift apart.

I skip the rebuild while a load is still running, and then the rebuild probably has to happen once the data arrives. I also skip it when no digit has been typed. I'll update the javadoc to match. The test opens the sp-dp-tp game, clicks the first and third checkboxes, and types 5 in the "#" slot. It asserts 555 is shown, then unticks the third box and asserts 555 is gone and that 12 options remain.